The ICY metadata decoder in the player still builds on our in-house helpers for ASCII case folding, charset constants and the buffer-based metadata decoder base class. Everything else in the metadata path uses ExoPlayer's own metadata decoder plumbing and Guava's utilities, so this class is the odd one out. That keeps dependencies we want to drop alive, and it stops the decoder from plugging into ExoPlayer's metadata pipeline like the other decoders do. Move it onto the same standard foundations, with the same decoding behaviour: UTF-8 first with a Latin-1 fallback, and case-insensitive StreamTitle/StreamUrl matching.

Today IcyMetadataDecoder extends BufferMetadataDecoder and overrides decode(MetadataBuffer, ByteBuffer). It gets its charset decoders from TextCharsets.UTF_8 and TextCharsets.ISO_8859_1 and lowercases key names with AsciiText.toLowerCase before switching on "streamtitle" and the other keys. The logic is fine. The problem is only what it is built on. ExoPlayer already ships SimpleMetadataDecoder, whose abstract decode takes a MetadataInputBuffer and a ByteBuffer, so the parent class can be swapped with only the parameter type changing. Guava's Charsets and Ascii offer the same UTF-8 and ISO-8859-1 constants and a locale-independent ASCII lowercasing, so those calls change one for one.

I'm swapping dependencies rather than rewriting. I could use java.nio StandardCharsets or String.toLowerCase(Locale.ROOT) instead, but Guava's Ascii keeps the ASCII-only folding the code relies on, and Charsets matches the style used elsewhere. I'm keeping the public utf8Decoder and latin1Decoder fields as they are. The regex, the fallback from UTF-8 to Latin-1 on CharacterCodingException, and the switch cases stay as they are. One thing to check is that SimpleMetadataDecoder's contract matches: it should hand over the buffer's data and handle decode-only and other flags. If it does that differently from the old base class, the caller may see different behaviour on flagged buffers.

Other places probably still reference the old helpers or construct this decoder through the old base type. The decoder factory and any tests that build a MetadataBuffer need updating to MetadataInputBuffer. Build files also need Guava and the ExoPlayer metadata module in place of the dropped modules. Tests should pin down four things: a plain UTF-8 StreamTitle/StreamUrl block, a block that fails UTF-8 and decodes through Latin-1, upper-case key names like STREAMTITLE still being recognised, and a value ending at the first "';".